The scoreboard edit screen in ScoreboardEditActivityKt no longer builds against the current shape of the over, player-entry and extended-commentary models. Three things in those models differ from what the screen expects: how an entry is flagged as edited, whether an over's bowler list can be null, and how commentary rows become database values. Until the screen matches them, the module cannot be built or shipped. The screen should build again and behave exactly as it does today: bowler changes, player swaps across all innings, edit flags, and saving extended commentary.

Right now the activity uses three member forms that the models no longer offer. It sets `edited = true` on batsman and bowler entries when a player is swapped or a bowler is changed. It indexes `bowlers[0]` directly in the 1st- and 2nd-innings click handlers. When it saves extended commentary it reads `BallByBallExtendedCommentary(...).contentValues` as a property. Each of these now fails to resolve, or fails the nullability check, against the models this screen depends on.

The flag on a player entry is probably now exposed as `isEdited`, so assignments become `isEdited = true`. `bowlers` on an over is a nullable list, and most of the file already treats it that way with `bowlers!![0]`. Only the click handlers that open the bowler-change screen, and pass `extra_player` and `teamId`, still index it as if it were non-null. Building the values for a commentary row is now a function, `getContentValues()`, rather than a property. The fix in this file is mechanical: use the new member names and add the null assertion where the list is indexed.

For the bowler lists I could write `bowlers?.getOrNull(0)` and quietly skip the click when nothing is there. That would hide data problems and would diverge from the replacement code further down, which already uses `bowlers!![0]` and whose comment says index 0 must exist. Using `!!` keeps the current contract. A null list fails here as it would have failed before, and an empty list still throws on index 0. I also won't add a `contentValues` property back onto the commentary model just to suit this caller. The model is shared, and calling the function makes clear that the values are built fresh on each call.

The edge cases stay as they are today, and I'm not changing them. The placeholder logic in the player-replacement loops still parks matches of the new id at -1 and restores them to `oldId` in a second pass. The bowler-wide replacement still compares against `oldPlayer?.pkPlayerId`, so a null old player matches overs whose bowler id is null. The non-scorer check through `isCurrentInningsTeam` still runs before the bowler-change intent is built. Only the way the flag is written changes, not when it is written or on which entries.

Other files have to move with this one. `CompareTeamFragment` needs `graphConfig!!` and a direct `shareView` assignment. `TeamInsighsActivity` needs the renamed `setData` arguments. `MyAcademiesActivityKt` reads `isActive` and `isPublish` as properties. `TeamPlayerAdapter` reloads through `getAllTeamPlayersFromTeamId`. `NorviRex` gains the helpers that insights code now calls. I still need to check whether any other caller in the project writes `edited` on these entries or reads `contentValues` on the commentary model.

A test should cover a few things. Swapping two batsmen across an innings marks every touched entry with `isEdited` and leaves no entry at -1 after the second pass. Changing the bowler for a single over sets `isEdited`, the name and the id only on index 0 of that over. The bowler-wide replacement updates every over whose first bowler matched the old id. Saving extended commentary inserts one row per JSON element into `BallByBallExtendedCommentary.TABLE`. Most of all, the module has to compile.